The SendMessage worker routine in `runSendMessage` is typed and wired against the wrong abstractions. Its parameters use `Headers`, `Worker`, `ApiRequest` and `RequestParams` where the call machinery actually works with call metadata, a request sender, call configuration and a controller holder. The message-count option is read from a theme object, and the message sink is driven through a `write` method. The routine should line up with the real call types so it compiles and streams messages correctly.

Today `runSendMessage` reads the message count through `ComposeTheme.messageCountKey` and creates the call from the factory. It opens a channel with capacity `messageCount + 1`, wraps the call in a `Listener`, and copies `host` into a fresh `Headers` with `merge`. It then launches a worker whose block is an `AuthFlow` object. The flow-control loop asks for `messageCount + 1` messages up front, then one more per item sent to `sink.write`. On an exception it runs another `AuthFlow` under `NonCancellable` and rethrows. The types and names point at unrelated parts of the codebase: a theme object as the option-key holder, auth flows as coroutine bodies, plain headers as call metadata. That mismatch is probably why this does not fit with the rest of the call layer.

I am retyping the parameters to `Metadata`, `RequestSender`, `CallConfig` and `ControllerHolder`. The option key moves to `CallOptionKeys`, the readiness wrapper becomes `CallReadiness`, and metadata is copied with `putAll`. The sink is called as a function. For the two coroutine bodies, I build a lambda that runs a `MultiCaseSuspendLambda` with case 5 for the worker and case 4 for cleanup. I do this rather than passing the object directly, because `launch` and `withContext` need a suspend block. The capacity and credit arithmetic stay exactly as they are. The other files that define these types still need checking so their signatures match. A test should pin down that the initial credit is `messageCount + 1` and that each sink delivery requests one more. It should also check that on failure the cleanup runs and the exception is rethrown.